Several picker tests repeat the same block of steps. Each one opens the photo picker its screen started, waits for the grid to fill, lays the grid out, and ticks some photos. The copies have already drifted apart: some call a `layout` helper and one measures the grid inline. The tests should share one way of driving the picker so they stay consistent and short.

In SelectTypeTest, after a frame is clicked, the test builds PictureSelectorSupporterActivity from the screen's next started intent. It then waits through Photos.idleUntil until the recycler's adapter reports photos.length + 1 items, with row 0 being the camera, and lays the grid out with the local `layout`. Next it clicks btnCheck on rows 1 through photos.length, advancing the clock one second after each click. HomePickTest and EditImageActivityTest contain near copies of this. HomePickTest measures and lays out at 1080×1920 inline. I'll move the whole sequence into Photos, which already holds idleUntil. It will take the screen, the expected item count and a varargs list of rows, and return the picker so callers can still press ps_complete_select.

Varargs rows suit every caller. HomePickTest ticks only row 1. EditImageActivityTest ticks rows 1 and 2 out of 4 items and still needs the grid afterwards. Here I'll build the rows 1..photos.length with Arrays.setAll. The helper should measure and lay out at 1080×1920 itself rather than depend on each test's local layout. Afterwards the RecyclerView import here becomes unused. The existing tests, with the same clicks and one-second advances, are what pin this down.